The exchange-list activity still builds its per-activity instance providers with the project's own LifecycleProvider wrapper, while the other coupon screens and components are moving to Dagger's standard instance providers. This screen should use the same Dagger providers so there is a single injection convention.

Right now PribeBexExchangeListActivity wraps two things in LifecycleProvider.of: the activity itself, and lifecycleObserver. It passes both, together with a CouponServiceProvider, into PointPresenterProvider, and that result goes through ProviderFactory.of. The same migration is happening in CouponProductFragment, DetailFragment, CouponHistoryFragment and FragmentCouponComponent. Those now call InstanceFactory.create, and the Java ones type the results as javax.inject.Provider. I will do the same here: swap the import and the two call sites, and leave ProviderFactory.of alone, because CouponProductFragment also keeps it.

The main thing to check is that PointPresenterProvider's constructor takes plain Provider types and not LifecycleProvider. If it asks for the old wrapper, it needs to change as well. I also want to look at how InstanceFactory.create treats a null argument, in case lifecycleObserver is not yet set when this code runs. Once this caller is migrated, the inject.LifecycleProvider import may have no users left, so I will check whether it can go. A test should show two things: the presenter still gets this activity, and onStop still clears the subscriptions held by lifecycleObserver.